The filter-screen view bindings, starting with FilterRecordingHistoryFragmentBinding, look up their child views through R.ViewIds constants such as R.ViewIds.appBar, R.ViewIds.layNoData and R.ViewIds.radioGroup. The IDs for views declared in layouts live under R.id, so these references probably do not resolve and the bindings cannot be built. That blocks every screen that inflates these filter fragments. The bindings should reference the layout view IDs under R.id and keep each lookup, its order and its null check exactly as they are.

FilterRecordingHistoryFragmentBinding's bind method walks a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. That way the last id assigned names the missing view. It also casts rootView to LinearLayout and wraps the included layNoData and toolbarBack views in LayNoDataBinding and ToolbarBackBinding. The trouble is the class prefix. Every id comes from R.ViewIds, but the layout IDs are probably generated under R.id, so I expect this does not compile.

The fix is to swap R.ViewIds for R.id on every lookup: appBar, frameLayout, layNoData, toolbarBack, radioButton, recyclerView and radioGroup. I could add some alias or wrapper class that maps one name to the other, but that keeps a second naming scheme alive. Pointing straight at R.id matches the normal convention for these bindings. The order of the lookups matters, as the comments say, because it decides which id gets reported when several views are missing, so I am keeping that order untouched. The same pattern shows up in FilterHolidayAddFragmentBinding, FilterFragmentVehicleCostDurationBinding, FilterFragmentTripCostBinding and other bindings, so they all need the same edit. The odd entries in those files, such as secondRadioButtonHoliday or fifthRadioButton being bound to a field named fourthRadioButton, should only get the prefix changed.

After the edit I still need to confirm that each name exists under R.id in the layouts, and search the project for any R.ViewIds left over. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a view throws with that view's ID.